The generated view-binding classes, WebInfoActivity's among them, look up their views through a helper from the `unnamed` package instead of ButterKnife's own internal utilities. That is inconsistent with the `butterknife.Unbinder` contract they implement, and it ties the project to an odd extra dependency. WebInfoActivity's binding should resolve its four views with ButterKnife's standard required-view lookup. Its behaviour should not change.

Today WebInfoActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for wvInfo, toolbar, tvTitle and pbWeb, passing the source view, the R.id, a description such as "field 'wvInfo'", and the expected class. `butterknife.internal.Utils` offers a method with the same name and argument order. So I only swap the import and the receiver of each call. The ids, description strings and target classes stay as they are. The `unbind()` override is not part of this edit. It probably only nulls the fields, but that still needs a look.

The same swap runs across the other bindings. GatePassWebview also uses `findRequiredView` and `castView`, but it keeps its `unnamed.ClickListener` import. FantasyWinnerPoolActivity and FantasyWinEntry used `findViewAsType` and now move to the required variant, which fails loudly when an id is missing. That changes their behaviour, but not WebInfoActivity's. A test should inflate WebInfoActivity's layout and check that all four fields are non-null with the right types. It should also check that a missing view raises an error naming the field description.